The main screen's options menu has a Settings entry, but tapping it does nothing, so users have no way to reach the watchface settings from there. Selecting Settings should open a settings panel over the main screen, in the same way the Top entry already opens its screen.

Right now `onOptionsItemSelected` in `MainActivity` only handles `R.id.menuTop`, which starts `TopActivity`. Any other item, including the `menuSettings` entry, falls through to whatever comes after that check, so tapping Settings has no visible effect. I'm assuming the menu resource already defines `menuSettings`, since no resource file changes along with this; I still need to confirm that the id exists.

Settings are a small, contextual panel, so I'd rather show them as a bottom sheet over the list than launch a separate activity the way Top does. The plan is to construct `SettingsBottomSheet` from the `app.watchface` package with the activity and show it through `getSupportFragmentManager()` under the tag "settings". That tag lets it be looked up later if needed. The new check comes before the `menuTop` branch and returns true, so the event is consumed. I still need to check that `SettingsBottomSheet`'s constructor actually takes the activity. A test should confirm that selecting Settings shows the sheet and that Top still launches `TopActivity`.